The banner image loader still builds against unclear short-named types: it implements r5.a_2, overrides methods named j and l, and calls NetworkImageView.b. Nearby code is moving onto the real Banner and Volley APIs. The loader should implement the banner library's image-loader interface by its real method names so it keeps working with the banner carousel.

Right now BannerImageLoader implements r5.a_2, whose methods have the unclear names j and l. The j method takes a plain View, casts it to NetworkImageView, sets centre-crop scaling and makes the view clickable. It then loads the ad's image URL through NetworkImageView.b with the Volley image loader, passing the loader first, and attaches an AdClickListener. The l method creates the NetworkImageView. Related classes such as the chat list cursor adapter and the group content activity are switching to CursorAdapter, LoaderManager and setImageUrl, so this class has to follow.

I'll implement ImageLoaderInterface<NetworkImageView> and rename the methods to displayImage and createImageView. The view parameter becomes a NetworkImageView, which makes the cast redundant, though harmless. The image call becomes setImageUrl(url, imageLoader), and the argument order has to be flipped. The comments still mention j and l and should be updated. A test should check that an IAd gets centre-crop scaling, a click listener and its URL loaded.